Several parts of the client and service code need facts about the project that the project info object cannot supply today. These are the user's message language, whether a login (name and password) is stored, the backup server's service paths, whether this installation is the CbkGo product, and the network share credentials kept in the setting home's config folder. A signed-in client also cannot hand over the backup server client it already opened, so a fresh one is always built from the server settings. A service that only knows an app home and a setting home also needs a simple way to create the object. All of this should be reachable from the project info object.

Today getObsManager always builds its answer from the user profile's ServerSettings, so every caller gets a manager derived from the settings. When a client has already signed in and holds an open backup server client, nothing lets it pass that object on. The project info object builds another one, and the session state the caller holds is not carried over. I want a held obsManager field, null by default, with a setter. getObsManager returns the held value when one is set and otherwise falls through to the existing ServerSettings logic unchanged. Setting it back to null restores today's behaviour. I prefer this to rebuilding the manager from settings, because settings cannot express "the one that is already logged in".

The other needs are small accessors, and I keep them thin and next to the data they read. getLanguage and isLoggedIn delegate to getUserProfile(). isLoggedIn means both name and password are non-empty. It calls isEmpty directly, so it relies on the profile returning empty strings rather than null for a missing login; I still need to check that in UserProfile. isCbkGoProduct reads product.properties under appHome and compares the product key to "CbkGo", ignoring case. getNetShareSettings reads config/netshare.properties under settingHome and returns the raw Properties, mapping a share path to "user:password". Both go through PropertiesLoader.load. I need to confirm it leaves the Properties empty, rather than throwing, when the file is missing, since a missing file should just mean "not CbkGo" or "no shares". Neither result is cached, so edits to those files are picked up on the next call at the cost of a file read each time.

The server's service paths come from the system properties com.ixdaria.obs.rootPath and com.ixdaria.obs.subPath, each defaulting to an empty string. That lookup does not depend on any instance, so I make getServerContext static. It returns a small immutable nested ServerContext holding the two strings, rather than two separate getters, so callers get both paths as one value.

For services that only know two paths, such as the Mobile Backup Server, I add a two-argument constructor. It delegates to the existing full constructor with false, false, false, true for the remaining flags. I don't duplicate the field setup, so any later change to the main constructor applies to both. I need to double-check that the last flag is the one meaning "running as a service", so the setting home is read the way that service sees it.

Callers in the service and client code will start using these methods, and I need to look through them to be sure nobody expects getObsManager to ignore an injected manager. Tests should pin down the following. After setObsManager(x), getObsManager returns x, and after setObsManager(null) it goes back to the settings path. isLoggedIn is false when either the name or the password is empty. getServerContext returns empty paths when the properties are unset. isCbkGoProduct matches regardless of case and is false when product.properties is absent. getNetShareSettings returns the entries of config/netshare.properties, and an empty set when that file is missing.